Tapping a top banner ad in the goods screen does nothing. For a product ad, or for a category ad that resolves to a target screen, the code builds an Intent with the right extras but never starts it, so users stay where they are. Banner taps should open the matching destination, while empty or unrecognised ad types should keep doing nothing.

In dealAdsClickAction, each switch branch builds its own local Intent. For "PRODUCT" it creates one for GoodDetailsActivity with the "pid" extra. In the deeper category branch it creates intent1 for targetClazz with "type" and "id". Neither is ever launched; both simply go out of scope at the end of their enclosing blocks. That is why taps have no effect. I still need to check how the "SUPPLIER" branch and the part between these branches handle navigation.

Rather than adding a launch call in every branch, I'll declare one Intent set to null before the switch. The branches assign to it, and I make a single goIntent(intent) call after the if block. This keeps one exit point, so any future branch only has to fill in the intent. The cost is that goIntent must accept null, because an empty urlType, an unknown type, or a null targetClazz all leave the intent unset. I need to confirm goIntent guards against null before relying on it. The comment becomes "opens nothing" to match. A test should check that a PRODUCT ad launches GoodDetailsActivity with pid equal to url, and that an empty or unknown type starts no activity.